The main activity's app bar setup carries an explicit cast of the navigation drawer to Openable, plus the matching import and a comment justifying it. The compiler flags this as unnecessary noise. The cast, import and comment should go, with drawer and up-navigation behaviour unchanged.

In MainActivity, AppBarConfiguration.Builder(set) gets its openable layout via setOpenableLayout(binding.draiver as Openable), and the comment explains the cast. The binding's draiver view is probably a DrawerLayout, which already implements Openable, so the cast adds nothing. Kotlin flags it as a no-op, and the androidx.customview.widget.Openable import exists only to support it. Passing binding.draiver directly type-checks. The builder, the top-level destination set and the fallback up-listener returning false all stay as they are.

This is part of a broader cleanup of redundant conversions. Elsewhere, findViewById(...) as TextView becomes findViewById<TextView>(...), and (10f).toFloat() becomes 10f. For this file, I drop the import and rewrite the comment so it no longer mentions the cast but keeps the note about the fallback listener. A build with no warning on that line, and a manual check that the drawer icon and drawer opening still work on top-level destinations, cover it.